The call tests' shared setup breaks now that signing in creates the call service for real. Today the setup searches the main screen's started-service intents for the foreground service and builds its own copy, which no longer matches the instance the app runs. Setup should take the service the host already made and wait until that service is initialised. It should also wait until the main screen has loaded the server's version, since that decides what a call offers (member list, raised hands, reactions). Teardown should stop that same service.

Right now the base call test sets up MainActivity, then goes through shadowOf(main.application).nextStartedService until it finds an intent whose component is ForegroundService. It passes that intent to Robolectric.buildService with create().startCommand(0, 1) and keeps the ServiceController so teardown can destroy it. That made sense while nothing else created the service. Now the host creates it during sign-in, in TestServer.startServices, which probably also explains why the started-service queue no longer gives a reliable handle. If a test builds a second instance through Robolectric, there are two services, and the one subscribed to the socket's events may not be the one the app talks to.

My plan is to stop building the service in the test. Setup will wait with TestServer.waitUntil until ForegroundService.IsInitializeComplete() is true, then keep ForegroundService.GetInstance(). The field type changes from ServiceController<ForegroundService> to a nullable ForegroundService, and the ServiceController import goes away. Teardown calls onDestroy() on that instance directly, because no controller exists to drive the lifecycle anymore. I keep the two-second idle of the main looper and the wait for isEnterpriseSocketConnect, so the first poll can still subscribe the service to the socket.

Setup needs one more wait. What a call screen offers depends on the server version, which the main screen fetches asynchronously. If a test opens a meeting menu before that answer arrives, the hand-raise and reactions buttons may be missing or hidden. So I also wait until the MainViewModel, taken with ViewModelProvider(main), reports canOpenPermissionWindow as true. That flag looks like the clearest sign that the version has been applied. It's an indirect signal, though, and I should check that it only turns true once the version has loaded. Related to this, the raised-hand and reactions tests also need to wait for their menu button to be shown before clicking it.

Edge cases: if the service never finishes initialising, waitUntil will fail setup, which is better than a silent second instance. Teardown has to handle a null service when setup failed early, and the safe call covers that. The tests should confirm that call screens see the socket events through the host's service, and that the version-dependent menu items are there before anyone clicks them.